A single-POS tile in the status window shows only the connection state and any minutes of lateness. It never says whether that POS has a session open right now, or when its last session ended. Operators need that at a glance without opening anything else, so the tile should show it.

When a tile holds exactly one POS, CellStyleConverter builds its text from the connection state ("Rozłączona", "Błąd serwera" or "Połączona"). When getMinutesLate() is positive it also appends the minutes late. A tile with several POS shows counts instead. The POS state object already offers getSessionStart() and getSessionStop() as ChangeDate values, but the tile never reads them. I will add one more line to the single-POS text. If there is no start, the POS has never had a session, so I append nothing. If there is a start and no stop, or the stop is earlier than the start, a newer session is open, and the tile says "w sesji". If the stop is at or after the start (compareTo <= 0), the session has ended, and the tile says "koniec sesji" with the stop time formatted as HH:mm:ss. I compare the two values rather than relying on stop being null, because a POS that reconnects keeps its old stop time.

The class comment needs a sentence about this. Whether tiles smaller than 90 px still drop the state lines, and so drop this one too, is settled elsewhere in the class and still needs checking. The window tests now run against a real server, where POS 101 and 202 have sessions started. A test should check that those tiles show "w sesji" and that POS without a session show no session line. If the test support can end a session, it should also check the ended-session text and its time.